In the service screen's display code, the local string holding the first character of service[22] has the same name as the halfYear text field. The field then has to be reached as this.halfYear, which is easy to misread. The variables should be named so each one's purpose is clear. Behaviour should stay exactly the same.

Right now the method takes service[22].substring(0, 1) into a local called halfYear. That name shadows the halfYear view field, so the code writes (this.halfYear).setText("Enable") to reach the widget. Beside it sits twoYearValue, the local for the next character, while the twoYear view is used directly. I'll rename the local to halfYearValue so it matches twoYearValue and stops hiding the field. Then the field can be called plainly as halfYear.setText. I'm also dropping the needless parentheses around reminder. Renaming the field instead would touch more code, probably its declaration and its findViewById binding, for no gain.

The Log.i tag stays "halfYear", and only the logged value changes name. The substring offsets, the "0" comparisons and the binary parse of the days from index 5 onward all stay as they are. Nothing outside this method should need to change. A quick check should confirm that "0" in the first character still shows "Enable". It should also confirm that a days suffix of "101" still reads "5 Days".